When a user is taken through onboarding from the home dashboard, the app does not keep the operator ID returned by the mATM onboarding response. In the PaySprint AEPS flow, it does not record which service started onboarding. Later steps need these values to submit onboarding for the correct operator and service.

In both onboarding response handlers in HomeDashActivity, the code stores mSdkDetail and sDKType from onboardingResponse. When sDKType is 7 and mSdkDetail is present, it calls onBoardingSubmit(). In the non-PaySprint handler, the one that sets isPaySprintAepsOnBoarding to false, it never reads getoId() from the response, so matmOID stays at whatever it held before. In the PaySprint handler, the serviceId in scope is never copied to opType. Code that runs later and relies on those fields, probably onBoardingSubmit() or the SDK launch, then works with stale or default values.

The simplest fix is to assign matmOID from onboardingResponse.getoId() and opType from serviceId in their handlers, before the sDKType check, so both values are set when onBoardingSubmit() runs. I still need to check that getoId() exists on the response model and that opType's type matches serviceId. A test should pin down that after each response the fields hold the response oId and the serviceId that triggered onboarding.